Restart lambdas currently compute the changed-flags argument through several ad-hoc helpers spread across the code: RecomposeFlags.c0, IconModifiers.changedFlags, spreadBits, and others. This makes recomposition flag handling inconsistent and hard to audit. Every call site should use the Compose runtime's own flag-update routine, so that flags are computed one standard way.

In TextFieldContent2.invoke, the flags come from RecomposeFlags.c0(this.changed | 1). The low bit is forced on, and the int from the second argument is read but ignored. The result goes last-but-one into ComposeHelpers.cachedLambdaL. Sibling lambdas do the same job through differently named helpers: IconModifiers.createChangedFlags, IconModifiers.changedFlags, StringResources.mergeChangedFlags and ComposeUtilsKt.spreadBits. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this. Calling it directly removes the duplicate wrappers and any chance that they differ from one another.

The right approach is to swap only the callee and import RecomposeScopeImplKt. The `| 1` on the argument and the order of the forwarded arguments must stay exactly as they are. Each sibling file needs the same swap at every call site, plus the import. Once the local helpers have no callers left, they can probably be removed, but that still needs a check. A test should pin that a stored changed value of 6 yields the same forwarded flags as updateChangedFlags(7). It should also confirm the caller's int still has no effect.